The filename field in the save dialog lets forbidden characters (/ ; * ? < > |) in when they come inside pasted or multi-character input. Only a lone typed character is dropped today. Every such character should be removed however the text arrives, so saved names stay valid.

The InputFilter in SaveDialog checks whether "/;*?<>|".contains(source.subSequence(start, end)). That tests whether the inserted text is a substring of the forbidden list, not whether the text contains a forbidden character. A single typed "/" matches and is dropped. A pasted "a/b" does not match and goes in whole. A paste like "<>" happens to match and is removed entirely. An empty source, as on deletion, also matches and returns "", which is harmless. I flip the test: if the inserted text contains any character from the class [/;*?<>|], I return it with those characters stripped; otherwise I return the original subsequence unchanged, so spans and ordinary input are untouched. I use (?s) so a newline in a paste does not defeat the match.

ImageViewActivity has the same filter and gets the same fix so both dialogs agree. Tests should pin down that a typed forbidden character yields "", that "a/b?c" yields "abc", that clean text passes through unchanged, and that deletion still works.